Several callback overrides in the slide mini gallery classes use meaningless parameter names such as arg0, arg1 and arg2, and a helper uses a bare magic number. This makes the code hard to read and maintain. Rename these to descriptive names without changing any behaviour.

In SlideMiniGallery, the page-change listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1 and returns arg0.equals(arg1). None of these names tell a reader what the values are. I will rename them to match the ViewPager and PagerAdapter callback meanings: position, positionOffset, positionOffsetPixels, state, view and object. The same placeholder names appear at the same spots in BinarySlideMiniGallery, so I will rename them there too and keep the two classes in step. The body of isViewFromObject stays a plain equals comparison.

In HardwareHelper, I will also rename the parameter VV to view and replace the literal 1 with View.LAYER_TYPE_SOFTWARE. These renames are local to each method body, and Java does not use parameter names in method signatures, so overriding and callers are unaffected. No new test is needed. A successful compile plus the gallery's paging and click behaviour working as before is enough.